The theme's colour tokens and the appearance setting are named inconsistently across the UI. Colour values are imported under lowercase names while other theme pieces use capitalised names. The light/dark/system choice is a type whose name is close to the holder that carries it, and its change callback is named like an event listener rather than an action. This makes the theme harder to read and extend, especially as colours start to follow light and dark mode. I want one consistent naming scheme used everywhere: the Settings screen, charts, labels and shared components. Colours, the appearance control and its behaviour must stay exactly as they are.

The settings screen imports its colours as lowercase top-level values (inkMuted, kliskBlue, outline) and builds the appearance segmented control from Appearance.entries. Each button is marked selected when its entry equals appearance.mode, and clicking it calls appearance.onChange(mode). LocalAppearance provides the holder. Other files follow the same lowercase pattern: the chart uses inkMuted and outline, the tag count label uses inkMuted, and colorFor maps magnitudes to kliskBlue, kliskOrange, successGreen, humidityColor, tempColor and ink.

The need comes from where the theme is heading. SenseBLETheme now chooses a light or dark SensePalette, exposes it through LocalSensePalette, and wires it into the Material colour scheme with fields such as p.inkMuted and p.outline. The palette's own properties are lowercase, so the public tokens that screens read need names that differ from them. Capitalised names like InkMuted, Outline and Ink probably resolve against the current palette. KliskBlue and KliskOrange are used directly as fixed brand colours. Using PascalCase for theme tokens matches how Compose names theme objects. Renaming the enum to ThemeMode separates the value from the appearance holder, and select(mode) reads as the action it performs.

I could keep the old lowercase names as deprecated aliases next to the new ones. That leaves two spellings for every colour and gains little, because every caller lives in this app and can be updated in one pass. I could also send screens straight to MaterialTheme.colorScheme.outline and similar slots, but tokens like HumidityColor, TempColor or SuccessGreen have no Material slot. A single token set is cleaner. One clash needs care: a Surface colour token collides with Material's Surface composable, so the components file imports the colour as SurfaceColor. Other files that need both should do the same.

There are edge cases to watch. If the palette-backed tokens are composable reads, they must not be touched inside a draw lambda. Chart already captures gridColor and textColor before Canvas, so that holds, but other canvas code needs a look. The segmented control keeps its order and rounding because itemShape still receives index and ThemeMode.entries.size, so three entries still round only the outer corners. ThemeMode must keep a label property for the button text, and whatever implements the holder must expose mode and select under those names. I'll also update the comment that still mentions onChange.

Every importer of the old names has to change. That covers the settings screen, TimeChart, TagCountLabel, the colorFor file, the components file, and probably the activity or root composable that creates the appearance holder and calls SenseBLETheme with isDark. A project-wide search for the old lowercase imports and for Appearance and onChange should catch the rest. The colorFor mapping must stay one-to-one: X, Y, Z, RH and T keep their colours and anything else falls back to Ink.

Tests should check that the segmented control shows the holder's current mode as selected and that tapping another entry calls select with that entry. Given a light and a dark isDark, the palette-backed tokens should resolve to different palette values. colorFor should return the same colour for each magnitude code as before, including the fallback. Beyond that, a clean build is the main check, since the rename should leave colours and behaviour unchanged.